The common HTTP interceptor in the net package is written against unclear types like private_, switch_ and synchronized_, with methods such as assert__3 and abstract__4. It does not read as OkHttp code and can't be maintained or checked against the library. It should be expressed in plain OkHttp terms, keeping its current behaviour: add the common headers, proceed, read the body, and return a rebuilt response.

Today the interceptor implements an opaque private_ interface. Its intercept method takes a private_.abstract_ chain, builds the request through RequestHeaderHelper.getCommonHeaders and passes it on. It reads the response body with string() and keeps that text in random_action. Then it builds a new response through h(), assert__3 and break__3, with a body created from that string. From how they are used, these map onto Interceptor, Interceptor.Chain, Response, ResponseBody, request(), proceed(), body(), newBuilder() and build(). The mapping is probably right because RequestHeaderHelper is moving to okhttp3.Request and Request.Builder at the same time. The interceptor calls .build() on what that helper returns, so both files must change together. I keep the logic as it is rather than redesigning it.

The response body can only be read once. Consuming it with string() and then rebuilding it with ResponseBody.create(null, random_action) is what lets later code still read it, so that step stays. Passing a null media type is kept as it is. The null check on response is odd, because newBuilder() is called afterwards anyway. I leave it alone. A test should check two things: the headers from headMap reach the request, and the body text after interception matches what the server sent.